Clear the lint and compiler warnings in the live wallpaper code: redundant casts, unused locals and needless temporaries. They clutter the build output and hide real warnings. Nothing visible may change. Dimensions, frame timing and snow behaviour should stay exactly as they are now.

In LiveWallpaper, width and height are assigned from getWallpaperDesiredMinimumWidth and getWallpaperDesiredMinimumHeight through explicit float casts. The assignment widens the int anyway, so the casts are redundant and can go. The UUID is held in a temporary only to call toString, so one chained expression is enough. In the draw loop, averageDraw is computed and never read. I am dropping it, but keeping drawSum and framesCount, since other code probably reads them and that still needs a look. I am not logging the average, because that would change behaviour.

The same cleanup applies elsewhere. The Head sensor smoothing and the Snowfall scale drop their casts because the operands are already float, and that is what keeps the division from becoming integer division. I need to check each operand's type before removing a cast. A test should check that the screen dimensions and frame-time parsing are unchanged.